The activity classes, including the key treasure chest (BradaLix), level treasure, medal contest and butterfly activities, each import their list, key-value storage and logging types from different, inconsistent packages. Examples are app.collections.ItemList, collection.ItemList and app.collection.ItemList, and app.storage.KeyValueStore next to storage.KeyValueStore. This makes the module fragile and hard to build as one unit. The activities should use libGDX's Array and Preferences directly and write their trace output through the shared debug logger. Activity behaviour, stored preference keys and log messages must stay exactly the same.

BradaLix keeps its reward cards in an ItemList and builds preference wrappers from a KeyValueStore returned by ActiveConfigManager.alcmStore(). It reports why CheckTurn bailed out through Logger.d. The sibling activities do the same work but pull ItemList, KeyValueStore and Logger from other packages. LevelTreasure and MedalActivity use collection, storage and logging. ButterflyActivity uses app.collection and app.main. LevelTreasure and MedalActivity also call Logger.log rather than Logger.d. None of this is a logic problem. The real need is that the activity code should depend on one list type, one storage type and one logger, and those should be the engine's own.

My plan is to switch each class to com.badlogic.gdx.utils.Array, com.badlogic.gdx.Preferences and debug.Logger, and to route every trace call through Logger.logTrace. An alternative is to keep thin in-house wrappers and only unify their package names. That would still leave a layer whose only job is to mirror libGDX, and the config manager and pref classes would still need an adapter. Using the libGDX types directly removes the ambiguity outright.

Next I check that every operation BradaLix relies on exists on Array with the same meaning. CheckTurn reads the public size field on cards, calls get(i), and calls isEmpty() on the Integer list of remaining cards. clearData collects keys with add. Array provides all of these. The other activities also use peek() and sort(comparator). MedalActivity only calls peek after a non-empty check, so an empty list still cannot throw. The comparison ids.length >= cards.size keeps its meaning because size is still the element count. Array<Integer> boxes its values just as before, so the random draw of a turn id is unaffected.

For logging, logTrace has to accept the same mixed varargs that d accepted. One example is a tag, a message fragment, then tid, then more text, then turnLvNum.getValue(). I still need to confirm its signature so none of these calls quietly drop arguments or fail to resolve. The message text and the tags, such as "活动配置 钥匙宝箱", stay as they are.

Beyond these classes, ActiveConfigManager.alcmStore() probably has to return Preferences now, since every activity assigns its result to that type. The prefs2 wrappers (StringPref, LongSinglePref, SingleBoolPref, IntCounterPref and the rest) must take a Preferences in their constructors. Whatever clearData hands its key list to, probably ArchiveUtils, must take an Array<String>. Those still need a look, as do any callers of getLevels() and getMedalRanks(), whose return types change to Array<Reward>. The preference key strings, such as the "PKCHEST" + chestId + "_" prefix in BradaLix, are built exactly as before. Existing saved progress therefore keeps resolving to the same keys.

Tests should cover the BradaLix turn behaviour. They should check that a valid config builds a chest and an invalid one returns null. CheckTurn should skip while a turn is running, when no level has been passed, within two hours of the previous turn's end, and when every card id has been used. When a turn starts, it should set the start hint to false, the turn start to now, and the target level to the unlocked level plus the drawn id minus one. clearData should remove the same keys it removed before. A compile check across all activity classes will catch any leftover reference to the old list, storage or logger types.